The SDK shows user-facing toasts through two helpers on the toast utility. Every caller uses the secondary variant, `show2`, including the QQ login flow, the WeChat login, network-unavailable warnings, clipboard copy and form validation. The goal is to route all of these messages through the standard `show` call. That way the SDK's toasts behave consistently and the duplicate entry point can go away.

In the QQ login class, every failure path calls `ToastUitls.show2(context, ...)`. That covers the exception branch after authorization, a null or empty JSON result in `onComplete`, the SDK's `uiError.errorDetail` in `onError`, and the cancel message. The same `show2` pattern appears in the web view, `Tools`, the base activity and base layout helpers, the WeChat login, `GYHttp`'s network checks, the bind-account dialog and `GYSdkUtils`. I'm swapping each call for `show` with the same arguments and messages. I'm not wrapping it in a new helper, because `show` already takes `(Context, String)`.

What I still need to check is `show`'s exact behaviour: duration, threading, and whether it handles a null message. `uiError.errorDetail` could plausibly be null. Once no callers remain, `show2` can probably be removed, but other modules need a look first. A test should confirm that each QQ callback path still produces its message through `show`. I'm also renaming several `GYSdkUtils` methods to match their endpoints, so their callers need updating.